The page-rendering code in PdfPagePresenter uses Spanish-flavoured local names (pagPDF, imagen) that sit among otherwise English identifiers and comments. It also keeps a temporary Image variable that serves no purpose. This makes renderPage harder to read. I want the method tidied so the names are consistent and in English. Rendering, the size logging and the error handling must behave exactly as they do now.

At the moment renderPage takes the page from the catalog's kids list at index page - 1 and casts it to PDPage in a local named pagPDF. It prints the media box width and height, converts the page to a BufferedImage, and prints that image's size. It then wraps the image with SwingFXUtils.toFXImage into a local named imagen and passes it to pageView.setImage. pagPDF and imagen are the only mixed-language names in the method, and imagen is used once. I'll rename pagPDF to pdfPage. I'll drop imagen and pass the result of toFXImage straight to setImage. That leaves the javafx.scene.image.Image import unused in this file, so it goes too.

I'm leaving the Spanish log message in the catch block alone. It is log text and may be matched or expected elsewhere, so it is outside this cleanup. Behaviour does not change: the same page index, the same console output, the same image on pageView, and the IOException path is untouched. No new test is really needed. The existing rendering behaviour, the correct page shown for a given 1-based number, should still pass, and compiling without the Image import confirms nothing else in the file used it.